The guide application screen is hard to read because of poor naming. The field that remembers which ID card photo slot was tapped last is spelled "cuttentIdCard". The result callback still has the placeholder parameter names arg0, arg1 and arg2, so the code does not say which value is the request code, which is the result code and which is the returned intent. Please give these clear names, and update the comments that mention them to match. Behaviour must stay exactly the same. Similar naming cleanups are happening in other screens and adapters.

This activity lets a user fill in a guide application. Each field opens another screen or a picker, and everything comes back through one onActivityResult switch. The ID card photos rely on an int field that checkImage sets to IDCARD1 or IDCARD2 before the picker dialog opens. Three places read it later: startCapture uses it to choose the camera temp path, the CAMERA_WITH_DATA branch uses it to choose which temp path to load, and setIdCardImage uses it to choose which applyInfo setter and TextView to update. The field is named cuttentIdCard, which looks like a typo for "current", and the Javadoc on the request codes and the fallback comment in startCapture repeat the same misspelling.

onActivityResult takes parameters named arg0, arg1 and arg2. When the body reads "if (arg1 == RESULT_OK)" and then "switch (arg0)", the reader has to recall the Android signature to see that arg1 is the result code and arg0 is the request code. Every branch except the camera one then reads from arg2. Nothing here is broken. The cost is readability in a method that already mixes camera, album and text-entry results.

My plan is a pure rename. The field becomes currentIdCard, and the three parameters become requestCode, resultCode and data, the names the framework uses. I could have added small accessor methods, or moved the slot tracking somewhere else, but that would change structure in what should be a cosmetic pass. I will also fix the comments that name the field, meaning the Javadoc on the request codes and the note in startCapture, so a search for the new name finds them too.

A few edge cases need care. checkImage already has its own parameter called requestCode, and it assigns that value to the field. Since the field and the parameter have different names, nothing collides there. Inside onActivityResult, the new requestCode parameter does not shadow any field I know of, but I should confirm the class has no member called requestCode, resultCode or data that a branch body could have meant. The call to super.onActivityResult has to forward the renamed parameters in the same order. The unchecked cast on getSerializableExtra("lines") stays as it is, since this pass is about names only.

The field is private, so any reference from outside would not compile. I still need to search the rest of the project for stray "cuttent" spellings in strings or comments. The other files in this cleanup rename things like plant to platform, ya to yearMonth and GuideOrderAdapter2 to GuideFinishedOrderAdapter. Those changes are independent and do not affect this class.

There is no new behaviour to test. A compile check is the main guard. Beyond that, I would check the flows by hand: tap the first ID card slot, take a photo, and confirm it lands in idcard1_tv; repeat for the second slot through the album. I would also check that a cancelled picker leaves the form unchanged, and that name, city, phone, job, Alipay and line selections still fill their TextViews. If the activity has instrumentation tests, they should pin down that the slot chosen before the dialog decides which card receives the camera image.